The asset allocation model implements a Realm accessor interface under a name that no longer fits the interface it needs. Several sibling models have the same mismatch. The model should point at the right interface so it compiles and persists its meta and risk levels correctly.

Today AssetAllocations extends RealmObject and implements TimeStamped, Persistable, HasNestedModels and AssetAllocationsRealmInterface. It holds a Meta and a RealmList of RiskLevel. The same kind of interface rename runs through the related models: LocalClientDocuments, TickSize, VenueFeatures, WithdrawalLimits, Payments, DepositsAndWithdrawals, Transaction and others. So this is probably one consistent realignment of accessor interface names, not a one-off fix. For this class I switch the import and the implements clause to RiskLevelsRealmInterface. TimeStamped, Persistable and HasNestedModels stay as they are. I change nothing else in the class.

I still need to check that RiskLevelsRealmInterface declares accessors matching both the meta and riskLevels fields. If it only covers the list, the Realm proxy code may not line up with the fields. I also need to find anything that casts to or imports the old AssetAllocationsRealmInterface and move it over. Tests should pin down that the project compiles and that a stored AssetAllocations round-trips its meta, risk levels and timestamp.